On the level screen, the button that hides or shows the player sits in the bottom row, to the left of the shot counter and the health bar. In Russian its labels ("Скрыть игрока" and the longer "Показать игрока") do not fit there. The text wraps or gets cut, and it can run into the scope. The button should show its whole label on one line in both states, stay clear of the scope, and keep the same width when a tap swaps its label.

Right now playerStatsText is placed from the right edge by subtracting the widths of shotText, healthBar and itself, and its top is fieldHeight minus its own height. That puts it in the bottom row. The old comment's figures (1080 - (200 + 150 + 180) = 550) show how little width it gets there. Its width is also whatever the current label measures, so after a tap switches to the longer label the view can be too narrow. The text then wraps to a second line or is clipped.

I am moving it out of that row. It goes directly above pauseButton: the top margin becomes buttonTwoTop minus its height, and it sits 5 pixels in from the right edge. The same x has to go into both setMargins and setX, because the code sets both. Tightening the bottom row would not help, since the Russian labels are simply longer than the space there. To keep the width steady, I measure both strings, R.string.pokazati_igr and R.string.scriiti_igr, with the view's own paint. I take the larger of the two, round it up, and add the left and right padding. This becomes setMinWidth when the view is looked up. Then the layout width read later already covers either label. I should still check that this spot above the pause button does not overlap anything else on narrow screens.

A test should run level 22 in Russian with native graphics. In both states, before and after a tap, it should check that the button and the scope (R.id.pricel) can both be reached and that the label has a line count of 1.